VideoKHTestBean has setters for several fields but no way to read them back. The fields are allTestID, videoID, videoCode, videoName and status. Code that uses the bean cannot get at data it has set or deserialized. Every field that has a setter should also be readable in the usual JavaBean way.

Right now VideoKHTestBean holds allTestID, videoID, videoCode, videoName and status as private fields, but for these it only offers setters. A serializer or a caller can fill the bean and then never read the values back through a conventional accessor. The same half-finished pattern shows up in many other beans in the project, such as ConfigBean, DaysPlanListBean and AgreementBean, so I'm fixing them together. Further classes probably need the same treatment and still need a look.

The fix is plain getters named to match the setters: getAllTestID, getVideoID, getVideoCode, getVideoName and getStatus. Each returns its field's type, int or String. I'm not making the fields public, because that would break encapsulation and differ from the accessor style the other beans follow. prePosition keeps its setter as it is. A test should set each field and check that the matching getter returns the same value.